The app's Application and its base Context are built on the host's context, so getClassLoader() returns the host's loader and not the app's. Code that loads the app's own classes through its context then fails. Also, processName() returns null in the process an app starts in, because only split-off processes get CALVEBEX_PROCESS_NAME. Callers should see the real process name there, and the app's context should load the app's code.

Right now start() passes MacApkFramework.hostContext() straight in as the Application's base. Anything that asks the app's context for getClassLoader() gets the host's loader. Reflection on the app's own classes through the context probably breaks because of this, for example a class name from the manifest or the account authenticator the broker drives. The fix is to wrap the host context in a ContextWrapper that overrides only getClassLoader() to return the loader start() already receives. I'd rather wrap than swap the host context for something else, because everything else about it has to stay the same.

processName() has a similar gap. It only reads CALVEBEX_PROCESS_NAME, which the broker sets only for processes it splits off, so the default process gets null. start() works around this locally by falling back to m.defaultProcessName(), but other callers of processName() don't get that fallback. I'll move the fallback into processName() itself, reading sManifest. It still returns null before the manifest has been read. An empty environment value is still treated as unset. start() then just calls processName(), which assumes sManifest is already set by the time start() runs; I need to confirm that ordering in main(). Tests should check that the app context's getClassLoader() is the app loader, and that the unnamed process reports the manifest's default process name.